The click listener behind the bank card info dialog on the standard card screen no longer builds. It still refers to the activity's fields by names the activity no longer uses: the account number input, the bank name view, the card dialog and the lookup-type flag. It also imports the toast helper from a package it has moved out of. The listener must work again against the current activity and helper. Users should see no change: focusing the number field, dismissing the dialog, and the checks and lookup on confirm should all behave as before.

The listener switches on a case value. In case 0 it makes the account number field focusable, requests focus, asks the InputMethodManager (fetched with "input_method") to show the soft keyboard, and puts the cursor at the end of the text. Case 1 dismisses the dialog. The default case checks the fields in order. If the bank name is empty, it toasts "未识别出开户银行". If the number is empty, it toasts "未识别出开户账号！". If the raw text is shorter than 16 characters, it toasts "请输入正确的银行卡号！". Otherwise it sets the activity's mode field to 2 and calls loadAccount on the presenter, cast to BankTask, with the spaces stripped from the number.

None of that logic is wrong. The breakage is only in naming. StandardCard_1Activtiy now exposes the number input as numberEdit, the bank name as nameText, the dialog as bankDialog and the flag as queryMode. ToastUtils2 lives under util rather than app.util; the DialogClickListener and AggregateCodeQBActivity files already import it from there. So this listener has to follow suit.

I could put the old field names back on the activity as aliases. That would leave two names for one view and let the two drift apart again. Other code is already moving to the new names, so I'll point this listener at them. I'll keep every branch, message string, length comparison and the value 2 exactly as they are, so the edit is a pure rename. I'll also update the comment that names the flag so it matches the new field. The mode field's other readers, probably the presenter's callback into the activity, still need a look to confirm they read queryMode and expect 2 for this path.

A test should pin down four things. Case 0 gives focus to the number field, shows the keyboard and puts the cursor at the text's end. Case 1 dismisses the dialog. Each validation branch shows its exact toast text and does not call the presenter. A valid entry sets queryMode to 2 and passes the number to loadAccount with all spaces removed.